The face swap preview screen and its view model still refer to the old `ResultPair` holder type. That type is being replaced by `Pair2` across the face swap feature. Until the preview activity moves over, it no longer agrees with the view model's `downloadResult` LiveData, the `getFaceRectFs` result, or the face selection callback, and the screen may not build. The preview screen should use the same pair type as the rest of the feature, and its behaviour should stay exactly as it is.

Today AiFaceSwapPreviewActivity keeps `firstFaceResult` and `secondFaceResult` as `ResultPair<Bitmap, out RectF>?`. It overrides `onSelectFace` on the `FaceSelectListener` attached to `binding.ivImg` with a `ResultPair` parameter. When the download path is null, it sets `model.downloadResult` to `ResultPair(false, null)`. The view model is switching `downloadResult` to `MutableLiveData<Pair2<Boolean, String?>>` and `getFaceRectFs` to return `Pair2<Bitmap, MutableList<RectF>>?`. If the activity keeps the old type, its value into `downloadResult` is the wrong type. The listener override also probably no longer matches `FaceSelectListener`, which I need to check declares `Pair2` as well. So this is a type rename that has to land in every file at once.

The change here is mechanical. Swap the import, the two field types, the override's parameter type and the one constructor call. The variance stays the same (`out RectF` on the selection pair), and so does the failure value `(false, null)`. I'd rather do a straight rename than add a typealias that keeps `ResultPair` alive, because a leftover alias would leave two names for one thing in this feature. The `.i(...)` call on `downloadResult` stays as it is. Nothing should behave differently. A test, or a manual check, should confirm that a null path still gives a false result with a null path to observers, and that picking a face still fills the first or second slot depending on `selectedLayoutId`.